The casino games all log a Flurry event for each bet, and each one types the event name "Casino" and the parameter key "bet" as its own literal string. A typo in any game would quietly split the analytics. The name and key should come from one shared place.

Right now, in the horse racing results screen, FlurryAgent.logEvent is called with the literal "Casino" and a HashMap that puts the bet amount under the literal "bet". The same call appears in RouletteActivity and PokiesActivity. There is no compile-time link between these copies. If one is misspelled or renamed on its own, the events stop grouping together in the dashboard and nothing warns us.

I'll define the event name and key once, as constants on CasinoActivity. The casino games probably all lead from that screen, so it is the natural owner. Every call site then references those constants instead of a literal. The values have to stay "Casino" and "bet" exactly, or the existing analytics history breaks apart. I'm leaving the anonymous HashMap, the "" + betAmount string conversion and the point where logging happens unchanged. I should still grep the project for any other Flurry "Casino" calls that might need the same treatment. A small test could assert that the constants equal the old strings.